Holding down the spin button starts a background repeat loop, and that loop changes the spinner's value directly off the Swing event thread. Listeners and text-field updates then run on the wrong thread, which can cause painting glitches or inconsistent state. Each repeated step should take effect on the event dispatch thread.

The auto-repeat loop in IdeLongSpinButton runs on its own thread. It reads spinButton.getValue(), calls stepValue(stepSize * multiplier), and when isWrapped() is set and the value did not move, it resets multiplier to 1. Then it sleeps for sleepTime unless that is -1. stepValue probably fires change events and updates the attached text field or combo, so Swing components get touched from a non-EDT thread. I want to move the read, the step and the wrap check into a Runnable passed to SwingUtilities.invokeAndWait. Doing all three together keeps prev and the new value consistent.

I use invokeAndWait and not invokeLater so each step finishes before the sleep. The pacing stays the same and steps cannot pile up on the queue. invokeAndWait throws InterruptedException and InvocationTargetException, so I need to check that the surrounding try handles both. The Runnable also writes multiplier, so that must be a field, not a local, or the code won't compile. stepSize needs a look too: if it is a local it must be effectively final. A test should confirm that listeners receive every step on the EDT, and that wrapping still resets the multiplier.